The Kuaishou bid loader does not build against the current request API. It calls a request-factory helper and a JSON-to-URL helper that the rest of the code does not provide. It reaches the bid reporter singleton through a doubled `instance`. It also casts to a request builder type that the string request class does not declare under that name. I want the bid, win-notice and show-notice paths to compile and behave as before. That means the same URLs, HTTP method and listeners, with calls made through the string request's own builder. Subclasses like the full-screen video loader depend on this base class.

Right now `KsBidLoader` reads the reporter as `BidReporter.instance.instance` in two places, and that probably doesn't resolve. For the bid request it casts `create` to `ApiStringRequest.Builder` four times to set the URL, method, response listener and error listener. It gets the URL from `DeviceJsonFactory.toJson`. The two notice paths get their builders from `RequestFactory.createBuilder(AppHelper.getApplication())`. In `ApiStringRequest` the nested builder is still called `AdSession`. It has no setters of its own, and its terminal method is `executeRequest()` rather than `build()`. So the loader points at a shape that doesn't exist yet.

I'll fix this on the request side instead of bending the loader to `AdSession`. I'll rename `AdSession` to `Builder` and have `createBuilder` and the constructor use it. I'll also give it covariant `setUrl`, `setMethod`, `setResponseListener` and `setErrorListener` that return `Builder`, and make the terminal method `build()` returning `ApiRequest<String>`. With that, the loader can call `ApiStringRequest.createBuilder(...)` directly and drop the `RequestFactory` indirection. I also need to confirm that `create` is declared as an `ApiStringRequest.Builder`, so the setters resolve without casts. The loader already passes `create.build()` to `TimingLogger.logTime` with a cast to `RequestBuilder2`. That cast still needs checking against what `build()` now returns. The reporter access becomes a plain `BidReporter.instance`. For the URL I'll call `DeviceJsonFactory.buildUrl` with the same instance and decoded arguments. I still need to confirm that method exists with that signature.

Other things have to move with this. `FullScreenVideoLoader2` extends this class. Its constructor parameter type now refers to `AdConfig4.AdContainerView`, and its override is renamed to `getAdData()`. Both have to match whatever `KsBidLoader` and `BaseAdLoader` declare, or the override silently stops overriding. The field read moves to `ReflectUtil.wrap(...).field(...)`. `ProtoResponseListener2` now checks `AppHelper.isReady()`, and `RewardVideoAdLoader2` calls `AdCacheManager2.getInstance().put`. Those helpers also need to exist under those names. Any other subclass of `KsBidLoader` probably needs the same review.

For behaviour, the notice paths still set the `replace` URL and attach the same handler pairs: `ResponseHandler4`/`VolleyErrorListener` for one, and `ShowResponseHandler`/`ShowErrorHandler` for the other. The bid request still uses method 1 and an `EMPTY` body, with `ProtoResponseListener2` given the same `bidReporter` and `reportHolder`, and `ExposureErrorListener` given the same `reportHolder`. A test should build each of the three requests. It should assert that the URL, method and both listeners end up on the resulting request. It should also confirm that `FullScreenVideoLoader2.getAdData()` is actually invoked through the base class.